The collection screen and several fragments reach their views through data-binding accessors with single-letter names such as `a`, `b`, `e`, `f` and `g`. The same letter means different views in different screens, and nested parts read like `e.c` or `e.d`. Nobody can tell which view is the title, the manage bar, the counter or the ad container without opening the layout. We want every binding accessor to say what the view is, so the manage-mode and counter logic can be read and changed safely. What users see and how the screens behave must not change.

Right now `CollectionActivity` drives its manage mode through `mDataBinding.f` and `mDataBinding.a`. Entering manage mode hides `f` and shows `a`. Leaving it, switching tabs, or finishing a cancel does the reverse. `mDataBinding.g` holds the "ManageFavorites" counter text. Its value is set to 0 in `initView`, on tab selection and after a cancel, and it is refreshed 100 ms after a notify through `postDelayed`. `mDataBinding.b` is handed to `EventStatProxy.statEvent1`. `mDataBinding.a(this)` installs the activity as a click handler. The nested `e` binding carries two clickable views, `b` and `a`, as well as the tab layout `e.e`, the motion layout `e.c` and the recycler `e.d`. The code works, but none of these letters tells a reader what the view is. The letter `a` even means a view in one place and a setter in another.

The cause is in the layouts: data binding derives accessor names from view ids, include ids and `<variable>` names. Fixing it at the source means renaming those in the XML so the generated binding exposes readable names: `tvTitle`, `llManage`, `tvManageNum`, `flAd`, an include called `content` holding `ivRight`, `ivBack`, `tabLayout`, `motion` and `rvList`, and a variable called `onClickListener` so the setter becomes `setOnClickListener`. The code suggests another route, which is to copy the bindings into well-named local fields the way `tabLayout`, `motionLayout` and `rvList` already are. I don't want that. It would leave the letters in the generated class, and every other screen would still use them, so I'd rather fix the names where they come from.

Since this is purely a rename, the logic has to stay exactly as it is. That covers the visible/gone pairs, `transitionToStart` and `transitionToEnd`, the adapter flags `b` and `c`, the 100 ms delay before updating the counter, and the reset to 0 on tab selection. I'm leaving the adapter fields `collectionAdapter.b`, `c` and `e()` alone. They live on the adapter, not the binding, and belong to a separate cleanup.

The renamed ids feed into `R.id` as well. The click handler switches on values such as `R.id.tvRightTitle`. Before finishing, I need to check whether any renamed view is matched by id in `onClick`, and, if so, update those cases too, or taps will quietly stop doing anything. This probably applies to the views now called `ivRight` and `ivBack`. The same goes for `findViewById` calls and any code in other files that looks views up by the old ids.

The same layout-driven rename reaches the other screens. `Fragment2`, `Fragment3` and `Fragment4` move to `flAd`, `rvList`, `refreshLayout` and `tabLayout`, and `setOnClickListener` where they had the letter setter. The item binding's `b(...)` becomes `setCollected(...)`. The matching layouts and item layouts change with them. I should also search the project for any remaining single-letter binding access, because a missed spot fails to compile rather than failing silently, and the build will point to it.

For verification, the build compiling is the first gate. After that I'd pin down behaviour on the collection screen. Tapping manage with data shows the manage bar and hides the title, and with no data it shows the "no data" toast and does nothing else. Toggling an item or selecting all updates the counter after the delay. Switching tabs resets the counter to 0 and leaves manage mode. Cancelling favourites returns to the title and shows the success toast. On the fragments, pull-to-refresh should still finish and the collect toggle should still redraw the row.